The shared preference helper's accessor and several other common utilities (the dp conversion helper, the thread-center calls, the login request fields) have been renamed, so this observer start component and its sibling callers no longer build. The callers should use the new names while the red packet entry and its red dot behave exactly as before.

Right now the component calls SPUtil.get three times. It reads "isWxLogin" from the "account" store with a default of true, so a missing flag counts as a WeChat login. It reads "is_first" from "obs_cash_red_packet_v2" once while the views are built. On click, it clears that flag with apply() and hides the red dot. The cause is only the helper's renamed entry point. Each call needs to become SPUtil.getInstance with the same store names, keys, defaults and the same apply() write. Nothing in the logic should move: isFirst stays a final value captured for the page, and the red dot still needs both isFirst and isWxLogin.

I could keep a forwarding get() inside the helper so this file needs no edit. But the other callers are moving to the new names in the same sweep, including AccountPlugin, OperateGridAdapter, OperateMoreModule and LoginManager. A leftover alias would leave two spellings in use, so I'll update the call sites directly. Other users of the old name probably remain elsewhere in the project and still need a look, since any of them will now fail to build. A test should pin down three things: the red dot shows only on a first visit under a WeChat login, a missing "isWxLogin" still counts as true, and clicking the entry clears "is_first" so later pages hide the dot.